In the DataSync class, two methods that clear cancelled receiving summaries from the local database name their query and result list `receivingSummaryQuery1` and `receivingsummaryList1`. The trailing "1" tells a reader nothing and makes these easy to mix up with the other receiving-summary queries nearby. The code should name them for what they hold, the sent 'C'-status records, so the cleanup logic can be read at a glance. Behaviour must not change.

In two places in DataSync, the code builds a JPQL query on `remoteEntityManager`. It selects Receivingsummary rows with `sent = true`, a matching `siteCode`, a `receivingNo` starting with 'RR', and `status = 'C'`. It then loops over the results and removes the matching records locally inside a transaction on `localEntityManager`. The only thing wrong is naming. `receivingSummaryQuery1` and `receivingsummaryList1` look like numbered copies of another query, when what sets them apart is that they fetch cancelled records. I'll rename them `cancelledQuery` and `cancelledList` in both methods. I'll leave the loop variable `receivingsummary` alone, because it still describes each element. I won't pull the duplicated block into a shared helper either. That would be a bigger structural change, and this is meant to stay a readability fix with no effect on behaviour.

The renamed identifiers are local to each method, so nothing outside them should break. I still need to check that no other local in those methods already uses these names. I also need to check that no later line, such as a log statement or a reuse of the list after the loop, still refers to the old names. The query text, the `site` parameter, and the deletion logic stay exactly as they are. Existing tests that cover this cleanup, if there are any, should pass unchanged. The one thing worth pinning down is that sent cancelled 'RR' records for the site are still removed locally.